The login DI modules choose the forgot-password flow by returning bare integers from provideForgotPassType, 0 for passcode reset via xID and 1 for password reset by e-mail. These magic numbers are easy to mix up across components. Each module should state its flow by name so the intent is clear and stays consistent.

Right now XidLoginModule's provideForgotPassType returns 0. The only thing tying that to "reset passcode by xID" is the comment above it. The sibling modules do the same: the xID migration module returns 0, and the ABC, standardized and standardized-migration modules return 1. Nothing connects these literals to the code that consumes them, which is probably the forgot-password flow around ResetPasswordTask. A typo or a reordering would break silently.

ResetPasswordTask already exposes TYPE_PASSCODE and TYPE_PASSWORD, so I'll reference those instead of inventing a new enum or a per-module constant. That keeps the int signature unchanged, so consumers don't need edits. I'll import ResetPasswordTask and return TYPE_PASSCODE here, and use the matching constant in the four other modules. I still need to confirm TYPE_PASSCODE equals 0 and TYPE_PASSWORD equals 1, because otherwise behaviour shifts. A test should assert each module's provided value matches the intended ResetPasswordTask type.